In the custom package dialog, every place that prices the confirm button ("￥" plus quantity times spec price plus proPrice) passes the quantity `num` through an explicit `(double)` cast before handing it to `Arith.mul`. The quantity is already a floating-point value at these points, so the casts are noise. They trigger redundant-cast warnings and make a reader wonder whether some conversion matters here. I'd like these pricing calls to read cleanly, with no redundant casts. The button text must stay exactly the same for every quantity and spec selection.

The dialog recomputes the confirm-button label in several handlers: the amount watcher, the spec item click, and the spec-list handling further down. Each one sets `positiveButton` to "￥" followed by `Arith.mul((double) num, price.doubleValue()) + proPrice`. In the watcher path, `num` is assigned straight from `bigDecimal.doubleValue()` after rounding to two places. That compiles if `num` is a double or a `Double`, and in either case the `(double)` in front of it converts nothing. The same pattern is copied into each branch, including both arms of the `getPrice() > 0` checks, which compute the same expression.

There is no functional bug here. The cost is readability and tooling noise. A cast that does nothing suggests to the next reader that `num` might be an int or float that needs widening, and that is misleading in code that formats money. IDE inspections also flag each one as redundant.

I'll drop the cast at each call site and pass `num` directly. I won't touch the surrounding structure in this pass, so the diff stays trivially reviewable and the label logic is provably unchanged. I'll also leave `Arith.mul` and the string concatenation as they are. Reworking how the total is formatted would be a behaviour change, and that deserves its own task.

Before I remove the casts I need to check two things. First, I need the declared type of `num`. If it is a primitive double, the cast is a pure no-op. If it is a boxed `Double`, the cast currently performs the unboxing explicitly, and without it the compiler will unbox implicitly. The result is the same, and a null value fails the same way either way. Second, I need to check whether `Arith` has overloads of `mul`, for example ones taking floats, longs or `BigDecimal`. If the argument type changes, overload resolution could pick a different method. With `num` being double or `Double` and the second argument a primitive double, it should probably still resolve to the (double, double) version, but I'll confirm that against `Arith` rather than assume it. Nothing outside this file should need to change.

A test should pin the label text. For a few quantities, including fractional ones rounded to two places, and for spec prices both above zero and at zero, the button should read the same "￥…" string it did before. The checks should cover the amount watcher path and the spec-click paths, since each builds the label independently.